The panoramic ball view does not come back properly when its surface is destroyed and recreated on the same view, for example after the app goes to the background and returns. Teardown clears the shared context, the scale gesture detector and the destroyed flag, and nothing restores them. Rendering and pinch zoom then stay dead until a new view is built. Recreation can also leak the previous SurfaceTexture and player Surface and start a second auto-revolve loop. Separately, screenshots are captured before the frame is drawn, so they show a cleared or stale image instead of the current frame. The view should survive surface recreation cleanly, and screenshots should capture what is on screen.

Right now surfaceDestroyed sets isViewDestroyed to true and then releases resources. Further down it nulls the static mContext, and by this point in teardown mScaleDetector is probably cleared as well. The comment there says clearing mContext makes onSurfaceCreated and savePixels skip their work "until a new view is built". That is the problem. If the same BallSurfaceView gets a new surface, the renderer's onSurfaceCreated sees a null context and does nothing, and the draw loop keeps seeing isViewDestroyed. surfaceDestroyed also never calls the superclass, so the base GL surface view's own teardown of the GL thread's surface is skipped. That superclass call probably needs to run early, right after the flag is set.

The fix I want is a surfaceCreated override that puts back what teardown clears before delegating to super. It sets mContext from getContext() if it is null, rebuilds the ScaleListener and ScaleGestureDetector if the detector is gone, and resets isViewDestroyed to false. The order matters: super.surfaceCreated is what leads to the renderer's onSurfaceCreated on the GL thread, so these fields must be set first. Another option is to avoid clearing them at all in surfaceDestroyed. But mContext is static and the teardown comment says clearing it is meant to stop savePixels and onSurfaceCreated from running until a new view is built. Restoring the state on create keeps that guard and still allows recovery.

With recreation now possible, onSurfaceCreated can run more than once on the same renderer. It currently overwrites mSurfaceTexture and mPlayerSurface without releasing the old ones, so I release both before making the new SurfaceTexture. It also calls runAutoMoveView whenever auto-revolving is enabled. I guard that so a new thread starts only when mAutoRevolving is null or no longer alive. Otherwise each resume would stack another revolve loop. Whether the old loop actually exits on isViewDestroyed and then sees it reset to false still needs a look, because a loop that is still alive will now just be reused.

For the screenshot, onDrawFrame checks SaveImage.isScreenshot at the top, inside the synchronized block, before the frame is cleared and drawn. So glReadPixels reads whatever is in the buffer before this frame's drawing. I move the check to after MatrixState.popMatrix, once mSky.drawSelf has run, so it captures the frame just rendered. It does not need to stay inside the synchronized block, because that lock exists for the updateTexImage flag shared with onFrameAvailable.

For testing, I want to pin down several cases on a device. Background the app and return, then check that video renders, pinch zoom works, and only one auto-revolve thread exists. Repeat the cycle several times and check that no SurfaceTexture instances pile up. Take a screenshot and check that it matches the displayed frame rather than a blank or previous one.